The crowdfunding detail screen still talks to the backend over plain http. Every request it makes goes out unencrypted: loading the sign-up list, favouriting and unfavouriting, liking and unliking, recording a share, and deleting the activity. The same goes for the disclaimer page it opens and the download-page link it passes to the WeChat Moments, WeChat and QQ share calls. This screen, and the sibling detail and settings screens, should reach those backend endpoints and hand out those links over https instead. Traffic and shared links should no longer depend on cleartext http, and the endpoints and behaviour should stay the same.

Right now `ZhongChouDetailFragment` builds every backend address as a literal string with the http scheme and passes it straight into helpers. Those helpers are `delAction` for the sign-up list and delete, and `getActionDetail` for the favourite, unfavourite, like, unlike and share-count calls. Each call also passes a numeric request code and a trailing small integer. The disclaimer address goes into the intent for `ActionAgreementActivity` under the "agreement" extra. The share cases for Moments, WeChat and QQ each pass the download-page address twice, once as the link and once as the page address, alongside a thumbnail image URL and the fixed title text.

The need is simply that these endpoints should be reached over https. Android releases from 9 onward probably refuse cleartext traffic by default unless the app opts out, so moving the scheme is the direct fix rather than loosening the network policy. The backend host and paths stay as they are. Only the scheme changes, so request codes, parameters and the response handling keyed on those codes are untouched.

I could pull the base address into one constant and build the paths from it. The code suggests this, since the same host and route prefix repeat in every call. For now, though, I am keeping the literal form and changing only the scheme in each string. The same conversion is going into `JiShiDetailActivity`, `JourneyDetailActivity`, `SettingActivity` and other files, and they all use literals. A scheme-only edit keeps the change easy to review and avoids touching how URLs are assembled across the project in the same step. Centralising can follow separately.

A few edge cases matter. The thumbnail image URLs passed to the share calls point at a different image host, and I am leaving them on http. Whether that host serves https is a separate question, and changing it blindly could break share previews. The sign-up list request appears twice in this fragment, once during initial setup and once in `setBaoMingData` after signing up, and both need the new scheme or the refresh path would quietly stay on http. The share-count call in `shareSucess` is easy to miss because it sits in an EventBus subscriber rather than the click handler. The download-page link is also what recipients open in WeChat or QQ, so it has to work over https from outside the app, not just from within it.

Beyond this fragment, the other detail activities and the settings screen need the same treatment, including the Sina share in settings. I still need to search the project for any remaining http literals pointing at the backend hosts. The server side has to actually answer on https with a certificate the device accepts for that host. If it does not, every one of these calls fails, so I need to confirm that before shipping. If the network layer relies on any cleartext allowance in the manifest or a network security config, that still needs a look, though it can stay until nothing depends on it.

A test should pin down that every address this fragment hands to `delAction`, `getActionDetail`, the agreement intent and the three share helpers starts with the https scheme. The paths and request codes, such as 20258 for the sign-up list and 20235 for the share count, should stay unchanged. A simple scan asserting that no http backend literal remains in these screens would catch regressions, with the image URLs as the deliberate exception.